The BeanApi data-source methods carry meaningless numbered names like listRecords24 and listRecords25. Call sites such as the store presenter's coupon loaders cannot be read without looking up what each one hits. I want every one of them named after the backend operation it performs, so callers show what they actually do.

Right now StorePresenterImpl's loadCoupons calls dataSource.listRecords24(storeId), and loadAllCoupons calls listRecords25(allStoreId). StoreHomePresenter uses those same two methods for follow and unfollow, and a favourites test shows that 24 stars a store and 25 undoes it. In DataSourceImp each numbered method just forwards to a request method with a meaningful name, for example listRecords10 to sendSmsCode. So the cleanest fix is to give each BeanApi method the name of the request it forwards to: starStore, recallStarStore, sendSmsCode, logout and so on. I'd rather do that than add wrapper aliases.

This is a pure rename, so behaviour must not change. The Rx chains, the schedulers and the subscribe handlers stay as they are. Every implementer and caller has to move together: the interface, DataSourceImp, the presenters, and the tests that call these methods directly. Any other BeanApi implementations, probably fakes, still need a look. The method names in loadCoupons and loadAllCoupons now read oddly next to starStore and recallStarStore. That is worth checking, but I won't change it here. The existing follow/unfollow favourites test, moved to the new names, should keep passing unchanged.